On the agent (driver service provider) management screen, searching only half works. Typing a keyword and searching shows the first page of matches, but pulling to refresh or scrolling to load more drops the keyword and brings back the unfiltered list. Searching with the Enter key also behaves differently from tapping the search button, because the typed text is not remembered. Refresh and paging should keep the active search. Every new search, from either the button or Enter, should start from page 1, so users can page through filtered results.

Right now the search button stores the trimmed text in seekKeyword and calls loadAgentList with it. The Enter-key listener reads the EditText directly and never updates seekKeyword. loadData, which paging and refresh go through, always calls loadAgentList with an empty string. Inside loadAgentList, an empty keyword sends the current page, and any non-empty keyword forces pageNum to "1" and resets page to 1. So the keyword does two jobs: it is the search text and it is the signal to reset the page. That is why a filtered search can never go past page 1, and why the second page of a search silently loses the filter.

The fix is to split those two jobs. The keyword stays the keyword, and page is decided by the caller. loadAgentList should always send the current page. Both search entry points (the button and Enter) set seekKeyword, set isRefreshing, and reset page to 1 themselves, whether or not the text is empty. loadData passes seekKeyword so refresh and load-more keep the filter. I could keep the forced page-1 branch and just pass seekKeyword from loadData, but then paging with an active keyword would keep asking for page 1, which is the bug. Moving the reset to the callers is the only clean option. The doc comment on loadAgentList and the inline comments need to describe the new contract.

Edge cases. A search with empty text is a valid way to clear the filter, and it should also reset to page 1; it does once both paths set page unconditionally. The Enter path trims with toString().trim() while the button uses EditTextUtils.getTrimmedText. These should probably give the same result, but that is worth checking. Whatever base-class code bumps page before calling loadData still needs a look, but it presumably relies on loadData honoring page, which is now true with a keyword as well.

Tests should check that a search sends pageNum 1 with the keyword, that a following load-more sends page 2 with the same keyword, that refresh keeps the keyword, and that Enter and the button produce identical requests.